The app never tells users when a newer build is out. Since it isn't updated through a store, people stay on old versions without knowing a fix or feature exists. When the main screen opens, the app should check a published version description. If the version number listed there is higher than the installed one, it should offer a dialog with the current version, the new version and a short description. The dialog should have an Update button that opens the new build's download link, and a Cancel button. The check should happen once per process. When nothing is newer, or the check fails, nothing should appear.

Right now the activity's UI handler switches on msg.what across a set of constants ending at GET_SUGGESTION. Background work posts a Message to it and the handler builds dialogs or updates views on the main thread. No part of the activity knows about versions at all. I'll follow the same pattern: a new NEW_VERSION code, a worker that fetches and compares, and a handler branch that shows the AlertDialog. Network access must stay off the UI thread. Dialogs must be shown on it, so the handler is the natural bridge.

For the fetch, I add a versionUrl field next to formatUrl. I leave it package-visible so a test can point it at a missing document. checkVersion opens an HttpURLConnection, parses the stream with a namespace-aware SAX reader, and hands it to a VersionCheckHandler. The handler yields a version-info object with versionCode, versionName, description and path. That handler class, the newVersionInfo field and the static isVersionChecked flag are referenced here but not declared in this part of the file. I need to make sure they exist with those members, and that the flag is static and reachable from a test. SAX fits because the file is tiny and the project probably already parses XML this way, though that needs a look. I compare versionCode against getPackageManager().getPackageInfo(getPackageName(), 0) rather than the name strings. Only "strictly greater" triggers the message. The dialog text is built on the worker thread from three new string resources plus the version names and description, then sent as msg.obj.

Where to start it: I place the launch right after updateDisplayThread starts. That is where the activity already kicks off background work as it comes up. That code can run more than once per process, so I guard it with isVersionChecked. Because the flag is static, it survives across activity instances. I set it before spawning the thread, so two quick starts can't both fetch. The downside is that a failed check isn't retried until the process restarts. I accept that, since the goal is to avoid nagging, not to guarantee delivery.

Failure handling: any exception (network, parse, missing package info) is swallowed and nothing is posted. newVersionInfo is assigned only after a successful parse, so after a failed fetch it stays null. When the versions are equal, newVersionInfo is still filled in but no message goes out. The positive button reads newVersionInfo.path when clicked. That is safe because the message is only sent after that field is set. The negative button is a plain dismiss. I also need the string resources versionUpdate, update, cancel, currentVersion, newVersion and description, if they don't already exist.

One detail is that the input stream and connection are closed only on the success path. An exception in the middle would leave them to the garbage collector. It's a small leak on a one-off check, but I should keep it in mind.

Tests should pin down several things. A newer published version produces a dialog titled with versionUpdate, and its message joins the three labelled lines with newlines. Pressing Update starts an ACTION_VIEW intent whose data is the published path. A second activity in the same process doesn't fetch again: its newVersionInfo stays null and no new dialog appears. An installed versionCode equal to the published one leaves newVersionInfo populated but shows no dialog. Pointing versionUrl at a missing document, with the flag reset, leaves newVersionInfo null and shows no dialog.